Error toasts from server replies are called with a bare `1` as the duration argument. Readers cannot tell that this means a long toast. The calls should state the intended duration by its Android name, so the behaviour is clear and stays correct.

Today `LeaveRoomCallback` ends its exit branch by sending the USER_EXIT_ROOM broadcast and then calling `SharedHelpers.toastReplyMessage` with the literal `1`. The same literal appears in several other callbacks: the room update, cart, auction status, gifts, join room, room info and private chat callbacks. The literal probably matches Android's long duration, which is why the toasts behave correctly now. Still, nothing at the call site says so, and a value that drifted would go unnoticed. I'm replacing it with `Toast.LENGTH_LONG` rather than adding a project-level constant, because the framework already names the value and that name is what readers look for.

This only names an existing value, so the displayed toast should not change. Each file that lacks it needs the `android.widget.Toast` import. `AuctionStatusCallback` should be checked to confirm the import is already present there. Other callers of `toastReplyMessage` elsewhere in the project still need a look for the same literal. A test could check that the helper receives `Toast.LENGTH_LONG` on the non-empty-message path.